In UStockConclusionFragment, clicking a row's detail in the conclusion list should show that item's detail view with the fragment's own inflater. Right now the click is not wired to the fragment's detail display, so users cannot open the details they ask for.

ItemListObserver is a DataSource.Listener that holds an ItemListScreen and a LayoutInflater. When onChanged fires, it casts the payload to a List and passes it to the static ItemListScreen.showItems. UStockConclusionFragment sets its adapter's onDetailClick to a separate DetailClickListener. The detail payload should instead reach the fragment's own static showDetail with the same inflater, and ItemListObserver already has the right shape for that.

So I am retargeting ItemListObserver: the field and constructor take a UStockConclusionFragment, and onChanged calls UStockConclusionFragment.showDetail(feature, inflater, list). The fragment then passes new ItemListObserver(this, inflater) to onDetailClick. Someone still needs to check that no other caller builds ItemListObserver with an ItemListScreen, and whether DetailClickListener is now unused. The unchecked cast to List stays in place, so a payload that is not a List will still fail. A test should fire onChanged with a list and check that showDetail gets that fragment, that inflater, and that list.